The binding classes in app.room.binding implement LayoutBinding. Some import it from a binding package and others from bindingbase, so there are two differently located copies of the same contract. They should all implement one shared interface that sits next to ViewFinder in app.binding.base.

EmotionPanelBinding2 implements LayoutBinding, which it imports from the binding package. Its siblings GameCoinBinding and RoomActionBarBinding import it from binding as well. EldeViaRankBinding, CheerTeamBinding, SearchUserBinding and others import it from bindingbase. All of them already use ViewFinder from app.binding.base. So the room bindings depend on two different packages for what is meant to be one contract. Code that treats bindings generically, or type checks against either interface, probably sees them as unrelated types.

I'm moving every binding to ViewProvider in app.binding.base. I prefer that to picking one of the existing LayoutBinding packages because ViewProvider sits beside ViewFinder, and every binding imports ViewFinder already. For this file the change is the import and the implements clause only. Before making it, I need to confirm that ViewProvider declares the same root accessor that rootView backs, probably a getRoot. I also need to find any callers typed against either old LayoutBinding and decide whether those interfaces can be deleted. A compile of the module is the main check. A small test could assert that each binding is a ViewProvider and returns its root.